A merchant fetched from the backend cannot be duplicated. When one is stored or handed on elsewhere, later edits to it leak back into the original. Callers need a standalone copy of a merchant, so that what gets stored stays separate from the one still in use.

MerchantBackend extends Merchant and is already Serializable, but it has no means of duplication. Anything that keeps a merchant therefore holds the same instance the rest of the app keeps using, and a change on either side shows up on both. A field-by-field copy would need a constructor listing every field of both the class and Merchant, and it would silently miss any field added later. Because the class is Serializable, writing it through an ObjectOutputStream into a byte array and reading it back produces a deep copy that covers every serializable field.

This does assume the nested field types are serializable too, which probably still needs a look. Since IOException and ClassNotFoundException should not happen here, I wrap them in an IllegalStateException rather than force callers to handle them. A test should check that the copy equals the original field by field, is a different instance, and does not change when the original is edited.